In the timesheet reminder list, the on/off switch on each row only reacts to taps. If the switch is dragged or otherwise changes state without a click, the row's reminder handling doesn't run, so the saved state can get out of step with what the switch shows. Every change to a reminder switch should be honoured.

Right now TimesheetReminderAdapter attaches an OnClickListener to vhSwitch. Inside, it calls setChecked with isChecked() and then branches on isChecked() to act on the row. A click listener only fires on a tap, so a drag on the Switch thumb flips the checked state without running that branch. I plan to listen for checked-state changes through CompoundButton.OnCheckedChangeListener instead, since that fires however the state changes. The body can stay largely as it is, still branching on vhSwitch.isChecked(), which matches the isChecked argument.

The catch is view recycling. When convertView is reused, the holder still carries the previous row's listener, and the else branch calls setChecked(rowItem.aSwitchValue). With a checked-change listener, that call would fire the stale listener and apply one row's value to another. So I clear the listener with setOnCheckedChangeListener(null) before setting the spinner and switch values, and attach the fresh listener afterwards. A test should check that dragging the switch updates the reminder, and that scrolling recycled rows doesn't change any row's stored switch value.